When the backend reports a pending app review for the logged-in driver, the main screen shows no rating prompt, because that flow is still switched off. The prompt should appear in that case and win over later prompts such as the new-feature popup. This way drivers actually get asked to rate the app.

Right now MainActivity leaves the observer on formViewModel.applicationRatingAlertControl.state commented out as PENDING. The imports for RatingStateHandler, ReviewCommentHandler, ReviewCommentCloseAction and EditorDialogFragment are commented out too, and so is the body of showEditorDialog. Any RatingState the control posts therefore goes nowhere. I need to turn all of these back on. RatingStateHandler itself needs fixes before it compiles against the current dialog API. It has to use setHint where it calls setSubtitle, addScreenViewEvents without the analytics argument, and the state OpenWhatsAppToShareApp with its url. Its import of showEditorDialog also has to resolve to MainActivity's companion.

The test goes in the existing MainPromptsTest. It adds one review object with id 7 to the "reviews" array of the fake backend driver with CPF 52998224725, logs in, and launches the app twice. It waits for a RatingSelectDialogFragment, settles, and asserts that newFeaturePopup() is null, which shows the rating prompt stops the chain. The review is cleared in a finally block so other tests still see an empty array.